The click listener wired to the message icon in the home page's view binding has a generic name, FragmentToggleClickListener, that hides what it serves. The name should say it handles taps on the message icon, so the binding reads clearly and is easy to maintain. Tap behaviour must stay the same.

Right now the binding looks up `message_iv`, casts it to `mMessageIv`, keeps it as `messageIvView`, and attaches a `FragmentToggleClickListener` built from the binding and the target fragment. The listener extends ButterKnife's `DebouncingOnClickListener`. Its comment says it drops rapid repeat taps before they reach `toggleEvent`. Nothing about it is generic: it is made for the message icon only. The current name suggests a broader, fragment-level purpose, and that misleads anyone reading the binding.

I'm renaming the class and its constructor to `MessageIconClickListener` and updating the one place here that constructs it. The fields, the constructor arguments and the debouncing base stay as they are. The change is purely a rename, so no runtime behaviour should move. Other references to the old name probably don't exist, but I still need to search the project for them, because any stale reference would break compilation. A test should check that a tap on the message icon still reaches `toggleEvent` and that rapid repeat taps are still dropped.